Several types describe a book's issue info today: the library card in the book tree, the series in bookmarks and downloads, and the issue info sent to the downloader. They should be one type, so the issue a book belongs to is recorded and displayed consistently everywhere.

BookTreeItem builds its summary from book.getLibraryCard(). It gets an object with name and number, then prints "name №number от date", where the date comes from book.getDate(). I am merging the separate issue-info classes into one serializable ParkIssueInfo, with guid, name, number and date. That type is what the downloader receives, and it is what BookLibrary keeps per book. Once that happens, the LibraryCard import here has to go and the local variable has to take the new type. The summary text stays the same, because ParkIssueInfo still exposes name and number as public fields.

I am not adding a converter or keeping LibraryCard as a thin wrapper. Two parallel shapes would drift again. The null branch stays as it is: a book with no issue info still falls back to its other summary. I still need to check that getLibraryCard's return type changes along with this. A test should pin down that the summary string is unchanged both with and without issue info.